ChoiceDialog only lets callers show and dismiss it. Code that needs ordinary dialog behaviour, such as asking whether it is showing, reacting when it closes, controlling cancellation or setting a title, cannot do so. Callers need it to behave as a real Android dialog while still reporting the index of the picked item.

Right now ChoiceDialog holds a private AlertDialog built with setItems. It exposes only show() and dismiss(), which pass through to that dialog, and its click listener hands `which` to ChoiceCallback.onChoice. Everything else the AlertDialog can do stays hidden. I could add more pass-through methods, but each new need would mean another one. Making ChoiceDialog extend Dialog gives callers the whole API at once. Since setItems belongs to AlertDialog.Builder, I will build the list myself: a ListView with an ArrayAdapter on android.R.layout.simple_list_item_1, set as the content view. Its OnItemClickListener passes `position` to onChoice, so the index still counts from the first item.

One difference matters. An AlertDialog from setItems normally closes itself after a tap, but this list does not. Callers probably need checking, so that any that relied on the automatic close call dismiss() in their callback. A test should show the items in order, check that tapping the n-th item reports n, and check that Dialog methods such as isShowing work.